In the web view screen's URL handling, the intents that open the Alipay and WeChat apps are built with the hard-coded string "android.intent.action.VIEW". This should use the standard platform constant instead, so the code is clearer and consistent with normal Android style. Behavior must not change.

Right now the URL override checks for the "alipays://" and "alipay://" prefixes and for "weixin://". For each match it builds an Intent from a literal action string and Uri.parse(url), sets the package to "com.eg.android.AlipayGphone" or "com.tencent.mm", starts the activity and returns true. The literal is exactly the value of Intent.ACTION_VIEW. Using the constant removes the risk of typos in a bare string and makes the purpose clear to readers and lint. It doesn't change runtime behavior.

I'm leaving the package names as they are, along with the try blocks and the fallthrough to the WebView when the app is missing. This is a pure refactor. Both call sites change the same way, and nothing else needs to change. Any test only needs to confirm that the intents for both schemes still carry the VIEW action, the parsed URI and the right package.